The worker-thread factory is cluttered with a redundant intermediate variable and an unnecessary cast on the uncaught-exception handler, and the same needless casts recur across the threading and SDK entry-point code. I want these redundancies cleaned up so the code reads plainly, with no change in behavior.

In SdkThreadFactory.newThread, the default thread factory's result is stored in one variable and then cast to Thread into a second one, even though newThread already returns a Thread. The handler is also cast to Thread.UncaughtExceptionHandler when UncaughtExceptionLogger.INSTANCE probably already implements that interface. Neither cast does anything, so I can drop the extra variable and both casts. The thread stays a daemon, keeps the same handler, and keeps the single shared name "ExampleAdsSdkWorkerThread". I am not touching the naming, because that would change behavior and falls outside a cleanup.

The same pattern shows up elsewhere, so I am clearing it consistently. That covers Runnable casts in ThreadDispatcher and Debouncer, the ThreadFactory cast on SdkThreadFactory.INSTANCE, Object casts in the Intrinsics checks, and Function0 casts in VelleRioSdk, after which its Function0 import is unused. Removing the null cast in showAd only compiles if no other one-argument showAd overload makes the null argument ambiguous, and each call must still resolve to the same method, so I will check both. No new tests are needed. The existing ones should pass unchanged, and a test confirming the factory's threads are daemons with the logger as handler would pin down the behavior.